The preview callback's scan-result and region-of-interest code is hard to read. Local variables carry vague names such as a single letter `a` for two different ratios, and `getInfo` for a bank-info array. There is also a pointless `toString()` on a string. The code should say what each value means, so that later changes to the scan frame geometry are less error-prone. Behaviour must stay exactly the same.

In the result path, the callback strips spaces from `strResult[1]` to form the card number. It passes that to `bankCardRecogUtils.getBankInfo` and hands the returned array to `ScanCameraActivity.getOcrResult`. `strResult[1]` already appears to be a String, so the `toString()` call adds nothing. The returned array is named `getInfo`, which reads like a method rather than data, so I'll call it `bankInfo`. In the border setup there are two branches, each declaring a local `double a`. In the non-ROI branch, 0.41004673 scales `preWidth` to get the frame's vertical extent around the centre, so `heightRatio` fits. In the other branch, 1.585 divides the frame height to get a width, which is roughly a card's aspect ratio, so `cardRatio` fits there.

This is a rename only. I keep the literal values inline instead of pulling them out as class constants, because each is used in only one branch and the goal is readability without touching structure. The integer casts and the order of operations must stay identical, so the computed `borders` don't shift by a pixel. No other code refers to these locals. A test would pin down that the `borders` values for a given preview size are unchanged, and that `getOcrResult` receives the same arguments as before.